The push-down modal no longer builds against the rest of the app. Its code expects an older version of the shared helpers, the theme and the row-item view binding. That covers how it gets a layout inflater, finds the host activity, restyles the system bars and applies orientation paddings, plus the notification-specific colour fields it reads from the black theme. The modal should compile again and look and behave as before: black theme whatever theme is active, a slightly faded subtitle, a faint divider, an accent-coloured done button, system bars restyled when an activity window exists, and only the latest done callback run.

Right now `PushDownModal` inflates `RowItemBinding` with `getLayoutInflater(this)`, colours itself from `ThemeManager.blackTheme` using `notificationModalBoxBackground`, `notificationModalBoxTextColor1` and `notificationModalBoxTextColor2`, and finds its activity with `findActivity(context)`. It then calls `activity.applySystemBarStyle(window, true)` and pads the subtitle with `applyOrientationPaddingsDefaults()`. It also reads `pushDownDivider`, `pushDownTitle`, `pushDownSubTitle` and `pushDownDone` from the binding. The binding, though, exposes `divider`, `tvTitle`, `tvSubValue` and `tvValue` in their place until it is renamed alongside this file. The helpers have probably moved to extension form: `findActivity` on `Context`, `applySystemBarStyle` on `Window` with the activity in scope, and `applyOrientationPaddings` in `app.util3`. So the call sites simply don't line up.

I'll use `LayoutInflater.from(context)` instead of depending on a util wrapper, since the view already holds its context. I'll call `context.findActivity()` and keep the null-safe chain on both the activity and its window, so a non-activity context or a missing window still skips restyling quietly. I'll run `window.applySystemBarStyle(true)` inside `with(activity)` so the activity stays the receiver the helper probably needs. For colours I'll map background to `backgroundColor`, title and subtitle to `textColor`, and done to `accentColor`, keeping the 217 and 80 alpha values so the subtitle and divider look the same.

The binding needs its fields renamed to the push-down names, keeping the same ids and the same null checks. Any other users of `RowItemBinding` that still read `divider`, `tvTitle`, `tvSubValue` or `tvValue` need a look. So do other callers of the old helper names, and whether the notification-specific theme fields are still used anywhere.

A test should check that the modal takes its colours from the black theme even when another theme is active. It should check that the subtitle and divider carry alpha 217 and 80 of `textColor`, and that done uses `accentColor`. Showing the modal from a non-activity context must not crash. Showing it twice must fire only the second `onDone`.